The BaseActivity helper names are inconsistent and unclear. Examples are showProgressDialog, setContentLayout, the several initTitleBar/setTitleBar variants, largeImageBitmap and saveImageDialog. Rename them to a single consistent API so every activity and listener uses the same calls for progress, title bars, body layout and the shared image and dialog fields.

Today SaveImageClickListener shows a progress dialog through showProgressDialog("正在保存"). It then saves BaseActivity.largeImageBitmap to the gallery, toasts "已保存到>手机相册" and dismisses saveImageDialog. Any exception is only printed, so the progress and save dialogs stay open. BaseActivity is getting the new names: showProgress(message, cancelable flag), a bitmap field and an optionDialog field. Every caller has to follow. ImageLoadListener writes the bitmap field. Activities such as SearchHabitActivity, AddGroupActivity, AllHabitActivity, ModifyHabitActivity and FeedDetailActivity call the progress and layout helpers.

In this listener I only switch to the new names. I pass true to showProgress to match what the other callers do. I also keep the try/catch exactly as it is. Fixing the stuck dialogs on error is a separate concern. Any caller I miss breaks compilation, so the build itself catches incomplete renames. A test should check that a click saves the bitmap that ImageLoadListener stored, shows the toast and dismisses the option dialog.